In LocalFilesAdapter's onBindViewHolder, the element fetched from the files list sits in a generic local called obj before being cast to File. The name says nothing about what it holds. The same pattern appears in other adapters and listeners. Give these locals descriptive names so the binding code is easier to read, without changing behavior.

Right now onBindViewHolder takes this.files.get(position), stores it in obj, runs Intrinsics.checkNotNullExpressionValue on it with the "get(...)" message, and then casts it to File. The name obj tells a reader nothing, and it doesn't match FileMenuClickListener, which already calls the same fetched element item. I'm renaming the local to item and keeping the null check, its message and the cast exactly as they are. I'm not folding the fetch and cast into one typed line, because that would change how the null check is expressed, and this pass is about naming only.

The same cleanup applies elsewhere. LanguageAdapter's onBindViewHolder gets the same obj-to-item rename. In FileMenuClickListener, the ArrayList local taken from localFilesAdapter.files becomes files, and its get calls in the share branch and the later branch are updated to use it. Nothing about behavior changes. Existing binding and menu tests should still pass as they are, and the build only needs to confirm that no stale references remain.